The `throttledClicks` helper on `View` relies on unclear, opaque calls (`qw.a.a()` for its default scheduler and `kk.a.a(this)` for the click source). That makes it hard to read and maintain. It should plainly throttle the view's click stream on the Android main thread by default.

Right now `View.throttledClicks` takes `windowMs`, which defaults to `DEFAULT_THROTTLE_MS`, and a `scheduler`, which defaults to `qw.a.a()`. It builds its stream from `kk.a.a(this)` and applies `throttleFirst` in milliseconds on that scheduler. The names don't say what they are. From the return type and usage, `kk.a.a(this)` is probably a click observable and `qw.a.a()` probably the main-thread scheduler, but nobody reading the code can tell. I'll express both through their real APIs: `AndroidSchedulers.mainThread()` from RxAndroid and the `clicks()` extension from RxBinding3. I'll add the two imports and keep the signature, the default window and the `throttleFirst` call unchanged, so callers see the same behaviour.

Both libraries need to be declared dependencies of this module, which is probably part of the other changes and still needs a look. I should also check whether anything else references `qw` or `kk`. A test should pin down the throttling. With an injected test scheduler, a second click inside `windowMs` is dropped and a click after the window is emitted.